When a user with both a phone and an email bound unbinds one of them from the user center, the code check goes through a call named as a login, loginByCode, which forwards to loginByPhone. The name hides what the flow actually does. Callers and readers should see an unbind operation instead.

Right now VerifyCodeCallback's non-activate branch calls mViewModel.loginByCode and feeds the result to UnbindEmailObserver. In UserApi, loginByCode is only a one-line alias for loginByPhone, which sends the userName and code map. So the request is made under a login name, yet the observer treats it as an unbind and may clear the session. Keeping two login-named aliases for an unbind invites someone to reuse them for a real login. Adding a third alias would leave that confusion in place. The cleaner fix is to rename loginByPhone to unbindAccount and drop loginByCode entirely. The map contents stay the same, so the request does not change.

Removing loginByCode means every caller has to move to unbindAccount, and I still need to search the project for other uses of both old names. The comments in UserCenterActivity (the dialog wiring and showVerifyDialog) and in activateAccount mention the old names and need updating. A test should confirm that confirming with isActivate false calls unbindAccount with the same arguments, and that the activate path is unchanged.